The 转入 (transfer in) button on the cash-account home page does not yet complete a working flow. A user should be able to open the transfer-in page and see their bound card (for example 示例工商银行). They enter an amount, confirm with their trade password, and land on the payment-result page. Afterwards the cash records should list the transfer-in with category 转入 and status 待支付 (unpaid). Without this, users cannot move money into the cash account and track it.

The cash home already exposes transferIn and transferOut controls. The existing tests check their enabled state, for instance that transferOut is disabled in one scenario. The transfer-in path itself is probably not wired end to end yet. Clicking transferIn needs to start a page that loads the bound bank card into bankName and takes an amount in editMoney. Pressing buyBtn should raise the FundPayPwdDialog. Once the password is accepted, the page should start PayResultFundPurchaseActivity. It should also create a trade record that the cash record list can show.

I want to reuse the purchase infrastructure rather than build a separate transfer flow: the pay-password dialog, the purchase result page and the TotalTradeRecord model. The record list then only has to show one more category. The fake backend that the tests talk to probably needs to accept a transfer-in request and store a record with tradeCategory 转入 and an unpaid status 待支付. That server side still needs a look. The bank-name lookup also has to return the card attached to the risk-tested account.

The test should cover the whole journey. It sets up a risk-tested account, opens the cash home, follows the transfer-in page and waits for the bank name. It types 100, enters the trade password and asserts that the next started activity is PayResultFundPurchaseActivity. Then it returns to the cash home through AppNavigator, opens the cash record list and waits for exactly one row. That row must read 转入 and 待支付. Checking for exactly one row also guards against the transfer being recorded twice.